The store-order tab fragment for status 3 is wired to the pull-to-refresh layout and the event bus through unclear short names: an interface `ab.e_2`, a layout type `xa.j_2`, callbacks `G` and `Q`, layout calls like `i0`, `r`, `Q` and `K`, and a `ThreadMode` from `cn.dalvevel.core.eventbus`. This makes the fragment hard to read and keeps it off the published SmartRefreshLayout and greenrobot EventBus APIs that the rest of the order fragments are moving to. Refresh, load-more and paging should work exactly as now, but through the libraries' standard, readable API.

Right now the fragment implements `ab.e_2` and registers itself with `refreshLayout.i0(this)`. Pull-down calls `G`, which resets `offset` to 0 and requests `getMyShopOrder(3,0)`. Pull-up calls `Q`, which adds 10 to `offset` and requests that page. When a result arrives and `offset` is 0, the code calls `refreshLayout.r()`, shows the content, replaces the list through `adapter.C1`, and shows the empty view if nothing came back. For any other offset it appends through `adapter.C` and calls `refreshLayout.Q()`. It then passes `size() > 0` to `refreshLayout.K`. `onError2` also calls `r()` before showing the no-network view.

None of these names say what they do. The field is already declared as `SmartRefreshLayout`, so these are probably that library's refresh-finished, load-more-finished and enable-load-more operations hidden behind unclear names. The `ThreadMode` import from `cn.dalvevel.core.eventbus` is the same problem on the event-bus side. I want the fragment on the real public types so readers and the compiler agree on the contract.

The mapping is direct. `ab.e_2` becomes `OnRefreshLoadMoreListener`, and `xa.j_2` becomes `RefreshLayout` as the callback parameter type. `G` becomes `onRefresh` and `Q` becomes `onLoadMore`. `i0` becomes `setOnRefreshLoadMoreListener`, `r` becomes `finishRefresh`, `Q()` on the layout becomes `finishLoadMore`, and `K` becomes `setEnableLoadMore`. `ThreadMode` comes from `org.greenrobot.eventbus`.

I could have wrapped the old names in a small adapter class, but that keeps two vocabularies alive. The sibling fragments Order_1, Order_5 and SearchTopicFragment are getting the same direct swap, and the annotated callbacks in this fragment keep their `@Override`. A mismatched signature will fail to compile instead of silently never being called, which guards the rename. The adapter methods `C1` and `C` are also unclear, but they belong to the adapter class, so I leave them alone here.

Behavior must not move at all. Refresh still resets `offset` to 0 and uses status 3. Load-more still steps by 10. Only the `offset == 0` branch and `onError2` finish the refresh, and only the other branch finishes load-more. The load-more flag still comes from whether the returned `getShopOrderArray()` is non-empty, and the retry path still waits 1000 ms and reloads from index 0. I still need to confirm that any `@Subscribe` method here takes its annotation from greenrobot, so it matches the new `ThreadMode`. I also need to check that EventBus registration in the base class uses that same bus, or events will stop arriving.

A test should drive the listener through the layout and check three things. A refresh requests status 3 at offset 0, and a load-more requests offset 10 and then 20. A first-page response finishes the refresh and replaces the list, while a later page appends and finishes load-more. An empty page turns load-more off, and a non-empty page leaves it on.